Replacing a circuit's troncons is not atomic today. The method that updates a circuit's troncons first deletes all existing rows in donnees_metier.troncon_circuit for that circuit, then inserts the new troncons one at a time, each on its own connection. If one insert fails partway through, the circuit is left with its old troncons gone and only some of the new ones saved. I want the replacement to be all-or-nothing: either every new troncon is stored, or the circuit keeps exactly what it had. The public single-troncon insert should keep working as before.

Right now the update method gets a connection, runs the delete on troncon_circuit by idcircuit, and closes that connection in the finally block. Only then does it loop over circuit.getTroncons() and call the public ajouterTroncon(idCircuit, troncon). Each call opens its own connection from daoFactory, runs the insert and closes it. These connections are probably in autocommit mode, so every statement commits as soon as it runs. A DAOException thrown by the third insert leaves the delete and the first two inserts committed. The data is corrupted in a way the caller cannot easily undo.

The fix is to run the delete and all inserts on one connection, with autocommit off, and commit once at the end. To do that, the insert logic has to accept a connection from outside. I'll split ajouterTroncon into a private overload that takes a Connection, declares SQLException, and closes only its own PreparedStatement. I'll let the exception propagate instead of wrapping it, so the outer method's catch turns it into a DAOException. The existing public ajouterTroncon(idCircuit, t) stays as a thin wrapper: it gets a connection, delegates, wraps SQLException, and closes the connection. Its signature and its always-true return stay, so other callers are unaffected.

I could instead keep the public method and make the factory hand out a shared, thread-bound connection. That would be a far wider change to daoFactory for a single method. Passing the connection explicitly keeps the transaction scope visible in one place.

For the failure path I'll track a valide flag that is set right after commit. In finally, if the connection is non-null and valide is false, I roll back. Either way I restore autocommit to true before DAOUtil.close, because the connection may go back to a pool and the next borrower should not inherit manual-commit mode. Errors during rollback or the autocommit reset are swallowed, since the connection is closed right after. Rolling back on !valide rather than only in the catch block also covers unchecked exceptions. The NumberFormatException from Integer.valueOf(circuit.getId()) is one: it fires before any SQL runs, but the rollback is still harmless. So is any runtime error thrown while binding troncon fields.

Behaviour for a null or empty troncon list stays the same: the delete still runs and commits, leaving no troncons. The override of each troncon's niveauService by the circuit's level, when set, also stays. In the private insert I close only the statement, passing a null connection and a cast null ResultSet to DAOUtil.close so the right overload is chosen. In the wrapper I pass a cast null PreparedStatement for the same reason. I should check that those DAOUtil.close overloads exist and tolerate nulls.

A test should make the update fail on, say, the second troncon, for example with a geometry string that st_geometryfromtext rejects. It should then assert that the circuit's original troncons are still present and none of the new ones were written. A second test should confirm that a successful update replaces the set completely and applies the circuit's niveauService. It would also help to check that a connection returned after a failed update is back in autocommit mode.